Tests that share the stub server leave state behind in it. Each screen test snapshots and restores orders its own way, or doesn't. Some reset `down` and `appVersion` and others miss them, so a test can fail or pass depending on run order. Every stub-backed test should start from the same reachable server with the original orders and no update on offer.

Right now QueueScreenTest copies the stub's orders into a local `seed` in its @Before, clears them, and in its @After sets `down = false` and puts the seed back. It never resets `appVersion`. PickerScreenTest does the same but also clears `appVersion`. KdsScreenTest forces `down = false` before and after but never restores the orders it removes. On the stub, BackgroundTest only resets `down` and `appVersion`. Each test class also defines its own identical `stub` helper, which locks on `Stub.server`. This drift is the cause of the leakage.

I'll move the snapshot and restore into the shared StubTest base. A @Before takes a copy of the orders. An @After sets `down = false`, clears `appVersion`, and puts the orders back. A protected `stub` helper replaces the per-class copies. JUnit runs superclass @Before methods before subclass ones, so the snapshot is taken before QueueScreenTest clears the list. For the same reason the base's @After runs last. QueueScreenTest then keeps only its clear-and-seed step and drops its own restore, its `seed` field and its `After` import. Updater state is app-side, not stub-side, so those resets stay in the individual tests. A good check is that a queue test running after a test that took the server down, or set an app version, still sees the server up and no update offered.